The login flow in the intro screen runs its checks in the wrong order and loses information. The phone number screen can open before the REST address for the login code is known, yet that screen needs the address. When the brand point check calls for an alert, the result reaches Intro with an empty message, so nothing can be shown. The low-version dialog should let later attempts skip the version check only when the user picks "next time". The login steps should also be reachable from unit tests.

Today the login coroutine stores tempLoginId and tempLoginPw and then calls checkPhoneNumber(isResultReadPhoneNumbers) first. Only after that does it run fetchWebAddress(id), and only when isWebAddress is not yet set. That order is the problem. The phone number screen that checkPhoneNumber may open talks to the REST address, and fetchWebAddress is what calls repository.setRetroBaseUrl. So I will move the web address step ahead of the phone check. Both still return ProcedureResult(ret_cd = 0, ret_msg = "") on failure, so a failed address fetch now stops the flow before any phone screen opens. The isWebAddress guard still skips the fetch on later attempts in this view model.

At the end of the flow, checkBrandPoint decides between ret_cd 2 and 1, but ret_msg is always "". A comment notes that onClickLogin treats code 2 as success too, so Intro moves on and has no text to show. Intro could look up the alert string itself, but then the meaning of code 2 would live in two places. It is simpler to send resourcesService.getString(R.string.brandPoinCheckAlert) as ret_msg when the alert applies and keep "" otherwise. The string name looks misspelled, but it is the existing resource, so I use it as it is.

In checkApplicationInfo the dialog gets a single callback. It sets isApplicationInfo when api.data.isAllowLowVersion() > 0, and it is not clear which button fires it. I want the flag set only by the "next time" button, which is the cancel button when a lower version is allowed. Passing a CustomDialogListener object with onCancelClickListener, onOkClickListener and onCenterClickListener states that exactly. Ok and center do nothing, and a forced update still blocks every attempt. I still need to check that the dialog class accepts the listener type in that parameter.

requestLogin sends events 1004 and 1005 with null as the fourth argument. I will pass "" instead. Probably that slot of AppEvent.Event no longer takes null, but I should confirm before relying on it. Likewise, shareCompanyList.setList, skinState.setSkin, mapTypeState.setMapType and getOrderStateBaechaWaitColor() seem to belong to an older shape of those state holders. They probably expose Kotlin properties now, so I will use list, skin, mapType and orderStateBaechaWaitColor directly. The holder classes still need a look to be sure. setOrderStateBaechaWaitColor stays a method call.

For testing, I will widen the private members to internal. That covers resourcesService, loginInfo, the brandInfo, smsConfirm, smsCheck and changePassword state flows, and the step functions: checkPhoneNumber, requestLogin, checkApplicationInfo, fetchWebAddress, the three fetch-list functions and checkBrandPoint. This keeps them inside the module without opening them to other modules.

Tests should pin down the new order. fetchWebAddress runs before checkPhoneNumber, and a failed address fetch means the phone check never runs. With isWebAddress already set, the fetch is skipped. The final result should carry the alert text with ret_cd 2 and an empty message with ret_cd 1. Only the cancel callback sets isApplicationInfo, and only when isAllowLowVersion() > 0. Ok and center leave it false. The 1004 and 1005 events should carry "" rather than null. One edge case remains unchanged: with no current activity, checkPhoneNumber reads prefs as null and gets the text "null".